The app's Kotlin screens reach the theme through LocalAppColors, LocalAppTypography and LocalAppShapes, but nothing declares those names, so the shared UI components don't build. The screens need those names to resolve to the theme's existing colour, typography and shape locals.

ThemeLocals already exposes LocalColors and LocalTypography as casts over the ChipStyles specs, and AppTheme reads them. The Kotlin components, such as SectionCard, EmptyContent and the segmented tab rows, refer to LocalAppColors, LocalAppTypography and LocalAppShapes. Those names are undefined, so I need to add them. They shouldn't be new CompositionLocals. A separate staticCompositionLocalOf would never be provided by ChipStyles.StyledChip, and reads would fall through to a default. Instead I'll make them top-level getters that forward to ThemeLocals. For shapes, the getter casts ChipStyles.highSpec, the same local the compiled-form code consumes as ShapeScheme.

The call sites also have to use the real member names, like surface, grayDark, b, m and l, rather than the invented cardBackground or textSecondary. AppTheme gets composer-taking readers for compiled-form callers too. A test should confirm that inside the app theme, LocalAppShapes.current is the same ShapeScheme that consume(ChipStyles.highSpec) returns, and that the colours and typography match AppTheme's.